When a music soundtrack feed runs out of videos, the paged list never learns it has reached the end, because the page it gets back still carries a next key. Once a page comes back empty, paging should stop cleanly.

In the loadAfter path of MusicFeedDataSource, when fetchSoundTrackFeed succeeds and feedData.videoItems is null or empty, lastKey becomes an empty string. That string is handed to callback.onResult as the next key, so the paging library probably treats it as a real key and may keep requesting more. The empty string also passes the pageKeys check, so it gets recorded as a page key and videos.addAll runs with an empty list. The paging contract likely treats a null next key as "no more pages", so the empty-page case should give null.

Making lastKey nullable means the pageKeys guard has to reject null explicitly, so null is never stored. An empty page then adds nothing to videos, which is harmless. The path with a non-empty page is untouched. A test should check that an empty page passes null to onResult and leaves pageKeys unchanged, and that a repeated non-empty key still does not append duplicates to videos.